The verification feature no longer builds against the current shared Android delegates and utilities. It still uses the old intent and argument delegate helpers, the `resources` packages, the old window setup call, and short transaction helpers such as `r`, `k` and `i`. Those have been renamed or dropped. The activity and its fragments should compile on the new APIs again, and they should keep their current behaviour.

VerificationActivity reads its VerificationRequest through activityRequest and writes it into the intent with putRequest. It calls setupWindow(this) right after setContentView. It adds VerificationFragment through the one-letter transaction calls r and k. It pulls IdResources and LayoutResources from the resources package. Those shared delegates and utilities have moved on. The delegate pair is now lazyActivityRequest and putActivityRequest. The resources classes now live in verificationResources. The plain FragmentTransaction replace and commit take the place of the short aliases, which is what VerificationFragment is switching to as well. I'll swap each call for its counterpart. The reader and writer must change together, since createIntent and the request property share one key. Mixing old and new could leave the request missing at runtime.

setupWindow goes away with no replacement here. I'm dropping it rather than keeping a local copy. It's probably handled elsewhere now, but I should check that window insets and status bar styling still look right. The savedInstanceState guard stays as it is, so a restored activity still doesn't add a second fragment. The fragments need the matching renames: viewBindingDelegate, argumentDelegate, applyPrimaryAnimations, the new ViewAction effect handling, and the renamed presenter and controller properties. A test should launch the activity from createIntent and check that the fragment gets the same request. It should also check that recreation still leaves exactly one fragment in activityContainer.